The comment tests cover writing, replying and reporting spam, but nothing checks reactions on a diary comment. Someone opening a comment's dialog should be offered the reactions that comment type allows, be able to pick one so it reaches the server, and then see that reaction on the comment as a chip with its count. Tapping their own chip should take the reaction back. This round trip currently has no test, and the test backend probably cannot answer reaction requests. It should be covered end to end so regressions in the dialog or the chips are caught.

The existing tests in CommentsTest sign in, create a topic and a comment in the stub server's state, open the diary page, and then act through rows and action menus. The last one checks that a spam report ends up in `comment.spamBy`. Reactions on comments are not touched anywhere in this class. To test them, the stub backend has to keep reactions per user, object type and object id. It also has to answer the available-reactions request and the reactions-list request that `UserObjectController` makes. That lives outside this file. The test will ask the state for a user's reaction on a comment by calling `server.state.reactions.of(user, type, id)`, which returns 0 when there is none. This matches the style of `server.state.user` and `server.state.comments`.

The reaction UI is not reached by tapping the row, so I will drive it the way the app does. First I get the `CommentModel` from the `CommentsFragment` adapter by the comment's id. Then I fetch the available reactions for `DiaryApi.DIARY_COMMENT` through `UserObjectController.availableReactions` and wait for the callback. Finally I call `CommentFragment.setupAndShow` with that list. I could fake a long press or some other gesture, but calling the same entry point keeps the test focused on the dialog and not on how it gets opened. I find the dialog through the fragment manager by its class-name tag and wait for it, because showing it is asynchronous.

The grid in `R.id.reactions_container` should hold five reactions followed by the button that shows all of them, so I assert six children. This pins down both the cap on quick reactions and the extra button. Tapping the child at index 1 picks the second reaction. I expect it to be stored with id 2, which probably depends on how the stub numbers its emoji, so the stub and the assertion must agree. I wait on the server state rather than on the UI, because the request is asynchronous.

For taking the reaction back, I build a `ReactionsListView` myself. I load its model with `ReactionsListModel.fromObject` for the comment and fill it with the reactions from `UserObjectController.reactionsList`. With one reaction from the tester, the only text should be the count "1". Tapping the first chip should remove the tester's own reaction, and the server should then report 0 for that user. Building the view directly avoids depending on where the comment row places its chips, which still needs a look.

One edge case is the callback lists staying null if the stub does not handle a route. `waitFor` will then fail with a clear message instead of a null-pointer error. Another is that an existing reaction from another user would make the count differ. The comment here is fresh and only the tester reacts, so "1" is exact. The new imports cover the controller, the fragments, the models, the chips view and `ViewGroup` for the grid.